Fragments configure the top app bar through Java-style setter calls such as setBarTitle and setWithImage, and observe LiveData by passing the fragment as the lifecycle owner on every call. The app bar API is becoming Kotlin properties, and AppBarProvider is dropping its type parameter. The device screens need to use the new forms so they keep compiling and read idiomatically.

In DeviceCurrentFragment, setupBar calls getAppBar().setBarTitle, setBarSubTitle, setWithImage and setBarImageId one by one. The ViewModel block calls observe(this@DeviceCurrentFragment, liveData, handler) for error, loading and data. The app bar is moving to Kotlin properties: barTitle, barSubTitle, withImage, barImageId. So I assign those properties directly. The set values stay the same: the usage_statistics string, an empty subtitle, image enabled, and the device type's resourceId. setOnImageClickListener is still a method call and stays as it is.

For observing, the observe extension now probably takes the fragment as its receiver and uses it as the lifecycle owner. So I pass only the LiveData and the handler. I still need to check which LifecycleOwner it binds to, fragment or viewLifecycleOwner, since that changes when observers are removed. DeviceHistoryFragment gets the same app bar edits, and its AppBarProvider<Unit> casts lose the generic. The other device fragments need checking too. A test should check that setupBar still shows the title, the empty subtitle and the device-type image, and that error, loading and data updates still reach their handlers.